The alarm-type list fragment and its sibling list screens pass bare integers for adapter modes, footer states and empty-layout states. Calls like setErrorType(4), setState(1, true) and new AlarmTypeListAdapter(getActivity(), 2) give no hint of what they mean. That makes the screens hard to read and easy to get wrong when someone changes how loading, empty and error states show. These calls should use the named values that the adapter and empty-layout classes define, and every screen should keep behaving exactly as it does today.

In AlarmTypeListFragment the adapter is built with a mode of 2. After initData the empty layout is hidden with 4. Once the rows are filled, the adapter state is set to 1. The empty layout is then either hidden with 4 or shown as "no data" with 3, depending on isNeedEmptyView. The base fragment and the other list fragments use the same kind of literals: 5 and 8 for the adapter, and 1 and 2 for the empty layout. The numbers only make sense if you open BaseRecyclerAdapter and EmptyLayout and match them up by hand.

I'm swapping each literal for its constant. The values are ONLY_FOOTER, STATE_NO_MORE, HIDE_LAYOUT and NODATA, plus STATE_HIDE, STATE_LOADING, STATE_INVALID_NETWORK, NETWORK_LOADING and NETWORK_ERROR in the shared base. I'm not adding a new enum or wrapper type, because callers already pass ints and the target classes already expose the names. The fragment needs an import for EmptyLayout. BaseRecyclerAdapter is already imported. The same substitution has to happen in BaseRecyclerFragment, AlarmListFragment, DetailAlarmFragment and the transmission adapter setup, so that no literal is left behind in the shared flow.

The risk is mapping a number to the wrong name. I need to check each constant's value against the literal it replaces: 2 is ONLY_FOOTER, 1 is STATE_NO_MORE, 4 is HIDE_LAYOUT and 3 is NODATA. Behaviour shouldn't change at all. A test can drive setAlarmTypeData with both an empty and a non-empty source. It should assert that the empty layout is hidden or shows no-data exactly as before, and that the footer ends in the no-more state.